The desktop entry point and the code it leans on are very hard to follow because most of the app's own types and calls have opaque one-letter names. The root component, its settings, icon and "current instance" accessors, the song library, the media service, the shared coroutine scope, the OS check, the theme and its composition locals, the clickable modifier helper and the root screen are all like this. Every reader has to look up what each name means. These should get descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

Today `main` builds the root component on the UI thread as `d(au(), client, context, "")`, casts the result back to `d`, publishes it through `d.c`, and fetches the media service with `z.c()` and a scope with `b_2.a()`. The saved window size comes from `d.g()`, the window icon from `d.h()`, and the title-bar buttons wrap their padding with `w.c(...)` to get a click handler. `AppContent` picks a 24dp top inset when `J.b()` holds, reads `insets.a()` and `contentScale.value.a()`, provides locals obtained from `e.b()` and `e.c()`, and renders through `e.a(...)` and `n.a(rootComponent)`. None of these names says what the thing is. A comment even has to explain `J.b()` in terms of the platform-3 transparent title bar.

I see nothing broken in how the code behaves. The problem is that it is hard to read and maintain. I want each of these to carry its meaning in its name: the root component class and its companion members (current instance, settings, app icon), the song library passed in, the URI-opening method, the service getter, the app scope getter, the OS check (it probably means macOS, since it pairs with the `fullWindowContent` branch), the clickable modifier helper, the insets and content-scale value types and their fields, the theme object, and the root screen.

One question is whether to keep the old members and add better-named wrappers beside them, or to rename in place. Wrappers would leave two names for everything and keep the confusion alive, so I rename in place. For the theme, the object currently hides its composition locals as private vals behind `b()` and `c()` getter functions. Rather than rename the getters, I make the locals themselves public vals with Compose-style `Local...` names, which is the usual idiom and lets call sites use `provides` directly. The composable entry points become `Content` functions, matching how they are called from `AppContent` and from tests. I limit the scope to the names this entry point actually touches. Other short names such as `k`, `a_2`, `aQ`, `f` and the client type `b` stay as they are for now.

Behaviour has to be identical throughout. The root component's constructor must still open a non-empty deep link immediately. The `-1f` saved-size fallback, the 32dp/24dp/0 title-bar height choice, the null-scale listener that leaves the zoom alone, and the try/catch around opening each URI all stay as they are. The comment that references the OS check should name the new method so it doesn't point at something that no longer exists. The cast after `runOnUiThread` must name the renamed class.

Every other user of these names has to move with them. That includes the root component's own file, the theme object and the value types it builds, the root screen, which also uses the clickable helper, and the service and scope providers. It also includes the tests: LocalMusicTest constructs the root component and calls the URI method, ImageLoaderTest passes the app scope, and RootScreenTest builds the library and calls the screen. Other call sites of the clickable helper or the theme locals probably exist elsewhere and still need a look.

Since this is a pure rename, the existing tests are the right check, and they should pass with only their references updated. In particular: a deep link given at construction adds the song, while an https URI and an `.lrc` file are ignored. The root screen still lists song title and artist and the "Add folder" button reaches drive 0. The download helper still reacts to lifecycle events. No new test logic is needed beyond the project still compiling cleanly with the new names.